The follow-up (suifang) list adapter cannot be created by a list screen: its constructor is protected and hands the base adapter no context or items. Rows also depend on a static context that some caller must set first, or binding breaks. It should be constructible from a context and item list.

Right now ListItemSuifangListAdapter only has a protected no-argument constructor that calls super(null). Its public static appContext must be set from outside before any row binds, because ListItemSuifangListAdapter$ViewHolder.bind reads it to resolve status labels and colours. Nothing ties those two steps together, so a screen that forgets the assignment gets broken rows. The overrides are also named getLayoutResource and createFactory. The sibling adapters now override getLayoutId and createViewHolder, so FactoryAdapter has probably renamed its hooks, and these old @Override methods would no longer compile.

I'll add a public constructor taking a Context and a List, pass both to super, and set appContext there from context.getApplicationContext(). Using the application context keeps an activity from being held in a static field. I'm keeping the static and not passing a context into the ViewHolder, so bind doesn't have to change. A null context would now fail at construction. I'll rename the two overrides and keep layout 2130903254. A test should build the adapter with only an activity context and a list, bind a row, and confirm the labels resolve with no other setup. Callers of the old constructor still need a look.